Message boxes in the search view are created with a bare numeric type argument of 0. A reader cannot tell which box style that means without looking up CMessageBox. Callers should name the intended notice style, so the invite confirmation and "user not found" dialogs are readable and stay consistent with the rest of the app.

CSearchView builds two CMessageBox instances: one after an invitation is sent, and one when the search list comes back empty. Both pass 0 as the first constructor argument, which selects the box type. That value is a magic number. The board screens have the same problem with 4. This sweep replaces those literals with named type constants on CMessageBox, and for 0 the name is TYPE_NOTICE.

I only want readability, not a change in behavior. So TYPE_NOTICE must equal 0, and I need to check that against the definition in CMessageBox rather than assume it. The second argument stays 0. It is a different parameter, and it isn't part of this cleanup. The message strings and the calls to show() don't change. There's nothing meaningful to unit test here. The check is that both dialogs still look and act as before, with a notice box for the invite and for the empty search result.